On tablets the timeline strip has the wrong size on any screen whose density is not 1. The collapsed and expanded slider heights, the item width and the item margin should be 52, 240, 192 and 10 dp, shown at their physical size. The strip should look the same across screen densities.

TimelineFragment sets SLIDER_COLLAPSED_HEIGHT, SLIDER_EXPANDED_HEIGHT, ITEM_WIDTH and ITEM_MARGIN once, at class load. Each one calls the utils' getIntDpFromPx on a design value. These values are dp amounts that go into layout params and slider heights, and those take pixels. So the conversion runs the wrong way. At density 1.5 the strip shrinks when it should grow. The fix is to use getIntPxFromDp on the same four arguments and to correct the javadoc so it says the conversion is from dp to px. I am keeping the static-at-class-load approach. The comment already warns that ServiceContainer must be set up by then, so that constraint stays and still holds. The density is also captured at that moment.

The test should pin down pixel sizes at a known density. At hdpi (1.5), collapsing the slider with the handle should give a visible height of 78, and expanding it should give 360. Taps on the strip's items should still select the item or explain why it is disabled. Any other callers of getIntDpFromPx probably deserve a look for the same mix-up.